In DisplayChannel, every use of pendingMessage casts it to QueueEntry before setting time, packet or ready. The casts are noise and hide the field's real type. The field should be declared with its actual type so the code reads plainly and the compiler checks the fields it touches.

Right now pendingMessage is probably declared as a broader type, maybe Object or a common base, somewhere outside these hunks. DisplayChannel casts it to QueueEntry each time it writes time from owner.getRecordedTime(), sets packet from packetBuffer.buildPacket, or sets ready before calling writePacket. Each cast could fail at runtime if something else were ever stored in the field, and each one adds clutter. I want to declare the field as QueueEntry, or give it a generic type in StreamRecorder that DisplayChannel binds to QueueEntry, so the casts can go.

The edits here are small, but the real work is the declaration, which still needs a look, perhaps in StreamRecorder. Every place that assigns pendingMessage must then store a QueueEntry, and writePacket must still accept the narrowed type. Behavior stays the same. A test should confirm that a display change still goes out with the recorded time, the built packet and ready set to true.